The day sheet still imports the sort-order enum from an old standalone package, while other screens now share one sort order in the app's model package. It also builds the list hearing source with an outdated argument name. Both must line up so the day sheet compiles and opens hearing correctly.

DayFragment imports SortOrder from the bare `sorting` package. Other screens, such as the batch-known and PDF export view models, have switched to the enum in `com.prinebex.momolist.android.model`, which lists ORDER_ORIGINAL, ORDER_ASC_BY_LETTER, ORDER_RANDOM and ORDER_UNFAMILIARITY. I point this fragment at that model type rather than keeping a second copy. The setting stores the ordinal, so separate enums would probably drift or clash wherever a value crosses screens. I am not touching the entries or their order, because the stored ordinals depend on that order.

The hearing launch passes `hearingData = TypeHearing(...)` into SourceType.List, and that parameter is now named `data`. I only rename the named argument. The payload stays the same: day and listId from `viewModel.currentPlan`, each falling back to 0 when there is no plan. Any other callers of SourceType.List and users of the old enum packages still need a look. A check should confirm that the fragment builds, that tapping hear starts HearActivity with the current plan's day and list, and that an empty plan still yields 0 and 0.